The filter panel in the live broadcast screen looks up the active video processor and the render thread's handler through references that no longer point at the live pipeline. Filters should be applied to the processor and renderer thread that are actually encoding the stream, in both the normal and WebRTC modes.

In the non-WebRTC path the panel casts activity.getBroadcastState().sessionState.videoProcessor to EncodingVideoProcessor. In the WebRTC path it posts work to the handler from the current session's canvas. Both lookups probably go through objects that the broadcast code no longer keeps in sync with the live stream, so filter changes either reach a stale processor or run on the wrong thread. The live processor is now reached through the controller's textureInterceptor.target. The thread that owns the GL context is probably encoderConfig.renderer on the session. I'll read from those two, keeping the existing activity-type and webRtcMode checks and the lock untouched.

I could keep the old fields and add a fallback instead, but that would hide the mismatch rather than fix it. One thing I still need to check is whether textureInterceptor.target can be null, or can hold something other than an EncodingVideoProcessor, before the stream starts. The same goes for encoderConfig.renderer before the WebRTC session is ready. A test should check that a selected filter reaches the target the controller actually renders with in each mode, and that handler work runs on the renderer's thread.